The header carousel's section title should render as the same title-over-subtitle row that RoomDetails and the terminal items use. Today it cannot reuse that shared entry point, because its padding modifier does not have the parameter's declared modifier type, even though it is a UiModifier at run time. Separately, the place-detection prompt needs to show the offered places, the stay's first and last seen times, and a tag taken from the suggestion id, so that a repeated prompt replaces the earlier notice. The list row's title also needs the theme's accent colour.

Right now titleWithSubtitle in GlanceWidgetHelpers' companion declares its modifier as UiModifier?. It swaps null for UiModifierRoot.INSTANCE and forwards everything to listRow, along with the wrapped composer and the changed and defaults bits. RoomDetails and TerminalItemsKt call it either with a UiModifier or with null. TripUtils3.HeaderCarousel's section title is the same call with the same values and defaults bits. Its padding modifier, though, is not statically typed as UiModifier, so it cannot bind to this signature.

I would rather widen the parameter to Any? and cast inside than add a second overload or make HeaderCarousel cast at its call site. One entry point keeps all three callers on the same path into listRow. The cast `modifier as UiModifier?` still lets null through to the root fallback. A non-null value of any other type would throw a ClassCastException. I accept that because every modifier the callers pass is a UiModifier at run time. I'll note this in the doc comment so later callers know the rule. I'll also split the long listRow call over several lines. Its order of arguments stays the same.

The detection prompt, showPrompt, needs to read a RecognitionSuggestion the way NotificationSender.launchWork does. I'll add aliased imports and small private extension properties, so the prompt code reads in its own terms. The places come from candidates, start from startTime, end from lastSeen, and the tag from suggestionId. A bookmark's title comes from displayName and its key from candidateId. The tag matters because Notifier.show posts under that tag, and a newer notice with the same tag replaces the old one, so each suggestion gets only one notice. The candidates cast is unchecked. A wrong element type would only fail when an element is read, so it is worth checking what candidates really holds. The ThemeState.accent property reads palette.accent and gives listRow's title its colour.

Tests should pin down three things. First, titleWithSubtitle with null reaches listRow with UiModifierRoot.INSTANCE. Second, a UiModifier passed in arrives unchanged. Third, two prompts for the same suggestion id post under the same tag, and their places list every candidate's display name and id.